The application tests read the current Parse installation through names whose meaning is unclear: `ih.c()`, `m("edition")`, `r("groupToken")` and a bare `m()`. A reader cannot tell which call reads a string, which reads an int, and which reads the update time. The push-setup code is moving to the public Parse SDK names, such as `ParseInstallation.getCurrentInstallation()`. The tests should use those same names and still check exactly the same installation fields and values.

The first test starts the app and checks the current installation. It expects the edition to be "ru_RU" and appVersionCode to match AppInfo2's version code. It expects did to match the device id, groupToken to lie between 0 inclusive and 100 exclusive, and an update time to be present. The second test reads groupToken, switches the edition to "tr_TR" through SettingsManager, and checks two things: the edition field follows the switch, and groupToken is unchanged. Today these reads go through `ih.c()` and the overloads `m(String)`, `m()` and `r(String)`. The single-letter names give no hint that `m()` with no argument means updatedAt while `m(String)` means a string field.

ParsePushUtil is switching to `ParseInstallation`, with `getString`, `getInt`, `getUpdatedAt`, `put`, `has` and `isDirty`. The test must follow so both sides use one vocabulary. I map each call one for one and leave every assertion, including the groupToken bounds, as it is. One caveat remains: `getInt` probably returns 0 for a missing key. If so, the groupToken range check alone would not prove a token was written, but that was already true before.

Other tests touch the installation the same way and need the same renaming: the edition check in SettingsJobsTest and the TestPushGroup read in InfoScreensJobsTest. FreshNewsApplication clears the installation through a reflective "values" field, now looked up on `ParseInstallation`. Whether `getDeclaredField` finds that field on this class, rather than on a superclass, still needs a look. Otherwise every test's reset would throw an AssertionError.